The adapters and Epoxy models still depend on the old util helpers: IntentUtil for launching screens and the util BaseViewHolder for ButterKnife row holders. These helpers are being replaced project-wide. The agent list adapter should move to the replacement launcher and holder base class so the old helpers can be dropped. Tapping an agent row must still open the agent detail screen with the same JSON payload.

Today MyAgentAdapter imports com.draretia.house.util.BaseViewHolder as the base of its ButterKnife ViewHolder. On a row click it calls IntentUtil.startActivity with the context, MyAgentDetailActivity.class and the bean serialized through App.getInstance().getGson(). The sibling adapters and Epoxy models are moving to the new helpers at the same time. MyStoreAdapter and ServiceNormalAdapter go to BindingViewHolder and ActivityUtils2. The Epoxy models switch from base.BaseEpoxyHolder to base.BaseViewHolder, so the name BaseViewHolder now means the Epoxy holder in the base package. Keeping util.BaseViewHolder here would leave two classes with the same simple name, so this adapter has to follow to BindingViewHolder as well.

The move is mostly mechanical. For the click I use ActivityUtils2.startActivityWithBundle, which is the overload the other adapters use when they pass a string extra. The JSON string, context and target class stay the same. The text binding, including TextEllipsizer with a limit of 5 for level, is untouched. I still need to check that BindingViewHolder binds views the same way the old holder did, and that startActivityWithBundle puts the string under the key MyAgentDetailActivity reads. A test should tap a row and assert that the detail screen gets JSON that Gson turns back into an equal MyAgentBean.